The Hilt component implementations do not yet cover the app's injectable screens. HomeActivity, LockScreenActivity, MainActivity and PreApprovedLoanActivity, along with the BlackList, ErrorMessages, LockScreen, SignIn and Support fragments, are not wired into the activity and fragment components. As a result those screens cannot be injected and the component graph does not satisfy the contracts those screens rely on. Each of these activities and fragments should be a recognised injection target so the app builds and runs with dependency injection working on every screen.

The abstract ActivityC and FragmentC classes in ObvazaApplication_HiltComponents are about to implement the per-screen GeneratedInjector interfaces for the four activities and five fragments. Each of those interfaces probably declares a single inject method for its screen. Right now the concrete ActivityCImpl and FragmentCImpl classes provide no inject methods, only builder methods such as fragmentComponentBuilder, viewComponentBuilder and viewWithFragmentComponentBuilder, plus a factory accessor that delegates to activityCImpl.getHiltInternalFactoryFactory(). Once the supertypes grow, these implementations stop compiling. So I need to add an override of each inject method to the matching implementation.

None of these screens declares @Inject fields, so each injector method has nothing to assign and its body is empty. I'm adding a single comment to say this is on purpose, so an empty override is not mistaken for an oversight. I could generate members-injector calls through a MembersInjector or a helper in the style of injectXxx(instance). That would only add indirection with no fields to fill. If a screen later gains an injected field, its override must be filled in at that point.

The edge cases are mostly signatures. Each parameter type has to be fully qualified to the right package. The home, lockscreen, main and preapprovedcredit activities go in ActivityCImpl, and the blacklist, errormessages, lockscreen, signin and support fragments go in FragmentCImpl. LockScreenActivity and LockScreenFragment share a package but go to different components. A test should pin down that the graph compiles and that launching each activity and attaching each fragment goes through injection without throwing.